Several classes use single-letter names that hide what they hold. In Coins, the field for the coin's kind is `t`, and the enum's label is `l`. EnumRebirth's key string is `s`, and RebirthTool's NBT helpers take `s` and `b`. Anyone reading this code has to trace each letter back to its use. The names should say what each thing is, and the behaviour should stay exactly the same.

In Coins, the constructor stores the result of coinType.getTypeFromString(level) in a private field `t`, and getType() returns it. Inside the coinType enum, each constant keeps its string in `l`. getTypeFromString compares `value` against each constant's `l` through a chain of nested ternaries and returns null when nothing matches. `l` sits next to `level` and is easy to confuse with a 1, so it reads badly. I'll rename `t` to `type` and `l` to `label`. The enum constructor's parameter is already named `label`, so the assignment becomes this.label = label and still needs the `this.` qualifier. The ternary chain could be replaced with a loop over values(), but that changes structure. I'm keeping this to names only, so the null fallback and the order of the checks stay as they are.

Both fields are private, so renaming them shouldn't reach outside Coins. Callers go through getType(), which keeps its name. I'll make matching renames in EnumRebirth (`s` becomes `key`) and in RebirthTool's setActive and getActive (parameters become `key` and `value`). Neither toString's output nor the NBT keys change. A test should check that getTypeFromString still maps each label string to its constant and returns null for an unknown string.